The pending-state fields on UriPathResolver have misleading names. `finished` actually records that the import started while no activity was attached. `cached` and `requestId` actually hold a progress value waiting to be replayed. They should be renamed so readers of the resolver and the step handlers understand what is being stored and replayed.

In DownloadStepRunnable, the start step either calls continueDownload on the attached activity or sets resolver.finished. The default case either calls setPageIndex(-1) or sets resolver.cached and stores -1 in resolver.requestId. ProgressEvent does the same cached/requestId dance with its value. UriPathResolver.attach replays these by checking finished and cached. The names suggest completion and some request identifier, but the code treats them as "start pending" and "progress pending plus its value". That is confusing next to the separate delivered/path fields.

I'll rename them in place to startPending, progressPending and progress. I'm keeping the same fields rather than restructuring, for example folding them into a single queued-event list, because the replay order in attach must stay exactly as it is. I'll update the class javadoc and the comment in the default case to match. Every writer has to change together: this runnable, ProgressEvent and attach. I'll also search for any other references. A test should confirm that a start and a progress value arriving while detached are still replayed once each, in order, on attach, and that the flags are cleared afterwards.